The photo-upload path for the payslip still writes through the old picker state shape, with `flow`, `payslip`, the `fichierBulletinSalaireId`/`pdfUri`/`imageUriList` fields and `saveSimulation`. The rest of the deposit code is moving to a renamed bulletin model. Photo deposits need to keep recording the uploaded file id, PHOTO format and current images, and to persist them against that model.

Today `addBulletinPhotoCoroutine` reads `flow.value.payslip`. When it is present, it copies it with the first deposited file's `identifiant`, `SimulIJFormatFichier.PHOTO`, a null `pdfUri` and the current `images`, then calls `saveSimulation`. The whole thing sits in `runCatching`, so an empty `fichiersDeposes` or any other failure is swallowed and nothing is saved. The PDF counterpart is being moved to `state`/`bulletin` with fields `idFichierP1SD`, `format`, `fichierPDFEnvoye` and `imagesEnvoyees`, and to `saveBulletin`. Its file also imports `app.bridge.invoke`. I mirror that here so the photo path compiles against the same model and keeps its behaviour. I only rename the plumbing and do not restructure it, because the two coroutines are meant to stay symmetric.

I keep the semantics as they are. A null bulletin still means no update. The photo branch clears the PDF field and keeps the images, the reverse of the PDF branch. The save still reads back the value just written, relying on the non-null assertion. I add the same `app.bridge.invoke` import the PDF file gets. Whether that import is needed here still needs a look. Tests should check three things: a photo deposit sets the id from the first file, sets PHOTO, clears the PDF and keeps the images. It calls `saveBulletin` with that updated bulletin. An empty `fichiersDeposes` leaves state unchanged and triggers no save.